Importing, exporting and downloading applications through the application servlet behave inconsistently. A failed import always reports the generic "应用导入失败", even when the cause is known: not logged in, a missing token file, and similar. Users cannot tell what to fix. Export and download also run without a login, unlike import. Download proceeds even without the `app_sign` parameter. Two imports arriving at once can also interfere with each other. I want clear, specific errors where the cause is known, export and download limited to logged-in users, and imports handled one at a time.

Today `importApp` catches every exception, deletes the unzip directory, logs it and throws a fresh exception with the fixed text "应用导入失败". That hides the specific messages raised earlier in the method from `resources`, such as the login check or "IX00006". My fix passes the original message through only when `resources.containsValue(e.getMessage())`, which probably means the resource table maps codes to texts. Known, user-facing causes then reach the client unchanged. Anything unexpected, like a parser or I/O error, still shows the generic text. I prefer this over rethrowing everything, because arbitrary internal messages should not reach the UI.

The method also uses the shared `xreader` field to parse the app XML, and the parser cannot be used from several threads at once. Making `importApp` `synchronized` serializes imports. Creating a reader per call would also work, but imports are rare and heavy, so running them one at a time is acceptable and changes less. The `InputStreamReader` around `appXmlFile` is never closed, so I'll wrap it in try-with-resources. That releases the file handle before the unzip directory is deleted.

The export method only calls `LoginSession.setHttpSession` and never checks `isLogined()`. `download` does not even set the session. Both should throw `resources.get("IX00000")` when nobody is logged in, as import already does. `download` should also refuse to continue without `app_sign` and throw a clear "缺少签名参数app_sign" exception. One catch block near the output-stream handling logs the exception and swallows it, so the caller sees success. I'll rethrow there and keep the finally block closing the stream. I need to confirm that the caller turns thrown exceptions into the JSON `success:false` / `error` response.

In the tests, the existing import case with `token=x` must now expect "服务器上令牌文件不存在，错误代码IX000010" when logged in, and the login message when not. I'll add a case that clears cookies, posts both `export` and `download` with otherwise valid parameters, and asserts `success` is false with "您尚未登录或超时,请重新登陆之后再操作".